The R import in the book detail page file sits at the end of the import list, after the java.io and java.util imports. It should sit with the other com.bratatro.mooreader imports, so the import block follows the project's grouping and does not produce noise in future reviews.

In this file, the import of com.bratatro.mooreader.R sits after java.io.File and java.util.ArrayList, apart from the other com.bratatro.mooreader imports. Those run from Classes.MooBookItem through library.BaseLibraryFragment to the ui.views.Component classes. It was probably appended by hand or by an IDE quick-fix. It compiles fine, but it breaks the grouping that the rest of the block follows. I move it into the com.bratatro.mooreader group, directly after Classes.MooBookItem and before library.BaseLibraryFragment, which keeps that group in alphabetical order. I don't run a full import reorganization, because that could reshuffle other lines and bury the one real fix.

Behavior does not change. The same class is imported once, only in a different place, so no test is needed beyond confirming the file still compiles. Other files may carry the same misplaced import, and that still needs a look, but this file needs nothing else.